The theme classes in app.ui.signup have opaque names such as s0, t5_2, g4_2, u5, h4_2 and j2. Code that reads or provides colours, typography and shapes is hard to follow as a result. They should carry names that say what they are: the colours, typography and shapes types, their composition locals, and the theme accessors. Every caller, this test included, should be updated to match, with behaviour unchanged.

Today this test builds an s0 colours object and runs ContentLambda2 with a content lambda. That lambda reads u5.b and h4_2.a from the composer and calls j2.b. The test then asserts that the colours come back unchanged and returns the typography and shapes it saw as t5_2 and g4_2. The logic is sound, but the names hide what is being checked. The class comments already call them the Material typography and shapes, and k2_2.e is documented as MaterialTheme. So I am renaming the classes and not adding wrapper aliases. Aliases would leave two names for the same thing and keep the opaque ones in circulation.

Because this is only a rename, the field and accessor letters stay as they are. The typography local is still b, the shapes local is still a, and MaterialTheme.b still returns the colours. The test changes only in its imports, the class it constructs, the locals and accessor it reads, its return type and its casts.

Other callers need the same treatment: ContentLambda2, k2_2, ShadowedLabelContent, ComposeLambda and SignUpComposables. Any further users of the old names probably need a look as well. The test should keep pinning that the provided Colors instance is the same one read back, and that the rebuilt Typography and Shapes are what the content sees. The existing weight checks and corner checks should keep passing without edits.